When the email login screen is open over home, tapping an empty area of it, such as its lower part, reaches the home screen underneath. A video cell there responds, and the player container opens behind or over the login screen. The login screen should absorb taps on its empty areas so that nothing beneath it reacts and the user stays on login.

The login fragment sits above home. Its lower area is empty, and under it lies home's second row of video cells. A touch that lands there is not consumed by anything in the login view, so it falls through to the SectionFragment recycler below. That opens a video, and the draggableContainer becomes shown. The fix is probably for the login screen's root to consume touches. That might be a layout attribute rather than Java, so which file owns it still needs a look. Patching the home cells to ignore taps while a screen covers them would be the wrong layer.

The test has to show the real overlap. I wait via HomeFixture.waitForFragment until the section with sectionId 1 has position 1 laid out. Then I open email login and take the global visible rect of the first child in that row's rvVideoRecycler. I tap just inside its bottom edge, at bottom minus 4, because that point lies under the login screen's empty lower part. The tap is an ACTION_DOWN and ACTION_UP sent through the decor view, so the normal dispatch path is used. After idling the main looper, I assert that top() is still the login fragment and that draggableContainer is not shown.